Reading or setting the TID read length on the ATM UHF RFID module fails or does the wrong thing. The getter and setter send a command code that the module apparently does not treat as the TID length parameter. Both should send the code the module expects so TID length can be queried and changed reliably.

Right now getTidReadLength sends the command pair 'r','p' through getProtocol().send, and the setter sends 'w','p' with the length turned into bytes by BitConvert.toBytes. Both then check that the response code is ResultCode.NoError. The 'p' sub-code is probably the wrong selector for the TID length parameter on this module, so the read returns some other value or an error, and the write may change an unrelated setting. The fix is to use '3' as the second byte in both directions and keep the read/write prefixes and the response handling as they are.

I'm changing only the selector byte, not the payload encoding or the timeout. The other places that use 'p' with this send call still need a check, to make sure no other parameter shares that code by mistake. A test should pin down that the getter sends 'r','3' and the setter sends 'w','3' with the encoded length. It should also cover a write followed by a read on the same value.